The activity feed adapter has two reliability problems. First, its layout inflater is shared across every adapter instance, so creating a new adapter silently swaps the inflater that older adapters, possibly belonging to other activities, use to build their rows. Second, tapping elements in a feed row (venue names, friend names, RRPP names, join actions) crashes when the adapter's application/session object is missing. Each adapter should use the inflater of its own activity, and a tap in any row should do nothing, not crash, when there is no session object.

The adapter keeps a `LayoutInflater inflater` field that is declared static. The existing doc comment says so directly: each constructor replaces the inflater used by every instance. Every adapter therefore inflates its rows through whichever inflater was created last. When two screens each hold an adapter, or one adapter outlives its activity, rows end up built with another activity's context. That gives the wrong theme. It also keeps a stale activity referenced through a static field, which probably holds that activity in memory after it is destroyed.

The fix for the inflater is to make the field a plain instance field and update the comment to say each instance keeps the inflater of the activity it was created with. The constructor presumably already assigns the field from the activity it receives, so that part should not need to change. Still, I want to look at the constructor and any other place that reads `inflater`. If something reaches it through the class, such as a static helper, it will stop compiling and will need to move to the instance.

The second problem is in the click listeners built inside `getView`. Every one of them starts with `myAplicacion_sinactivity.getTipoUsuario()==TiposUsuario.MrNox` with no null check. This covers the venue links that open `DiscotecaActivity`, the friend links that choose between `MiPerfilActivity` and `VerPerfilActivity`, the RRPP links, and the add-me-to-the-list action. If the application object was never set, for example because the adapter was built through a path that passes none or the activity lost its extras, any tap throws a NullPointerException. The existing comments already say that for non-MrNox users the click does nothing. Treating "no session object" the same way fits that stated behaviour, so I will guard each condition with `myAplicacion_sinactivity!=null &&` in front of the type check.

I considered returning early at the top of `getView`, or skipping listener setup when the object is null. That would also change how rows render, which is more than I want. Another option is a single helper method for the MrNox check. That would tidy things up but spread the change further. The inline short-circuit is local and cannot change behaviour when the object is present. Inside each branch the code then calls `getCodigoUsuario()` and `guardarAplicacionParaIntent(myAplicacion_sinactivity)`. Those calls run only after the guard passes, so they are covered. Short-circuit evaluation also means `getTipoUsuario()` is never called on null.

I still need to check every listener in the file, not just the ones I spot first. There are about nine of these conditions across the row types. Missing one would leave a crash path. I should also check whether anything outside the listeners dereferences `myAplicacion_sinactivity`, for example image or label setup in `getView`. A null there would crash before any tap. The change here does not address that.

For tests, I would build two adapters with different activities and confirm each inflates rows with its own context. I would also construct an adapter with a null application object, render each row type, and click every clickable view. No exception should be thrown and no activity should start. With a non-null MrNox user, the same clicks should still open `DiscotecaActivity` and the correct profile activity. With a non-MrNox user, the clicks should still do nothing.